The Vivo native self-render ad class is hard to read because its names mislead. A field named as the privacy layout actually holds the logo layout. Parameters are called `s`, and a `LinearLayout` is called `frameLayout`. Width variables are misspelled "With". The privacy layout builder uses a throwaway name, and one view lookup is never used. I want these names to match what they hold, with the dead lookup gone, so the ad layout code can be maintained safely. Ad display behaviour and layout values must not change. Sibling Vivo ad classes are getting the same tidy-up.

Right now the class keeps a private field `mPrivacyLayout`, but the only place I can see it assigned is `createLogoLayout()`. That method builds FrameLayout params with 10dp top and left margins and TOP|LEFT gravity, then returns them. The real privacy layout comes from `createPrivacyLayout()`, which builds a separate local called `br` with a 75dp top margin. A reader naturally assumes the field and the privacy method are linked, and they are not. That mix-up is the main thing I want to fix. Whatever name the field ends up with should say it is the logo layout.

Some names are misleading or empty. `showInterstitialT`, `showRewardVideo` and `showFullVideoAd` take a first parameter named `s`. In this SDK that argument is a position name, so I'll name it `positionName`. Renaming a parameter in an override does not touch the `CacheAdUtil` contract, because Java matches overrides by type. In the message-ad path, the `LinearLayout` found by `R.id.fl_container` is held in a variable called `frameLayout`. `doShowAd` and its calls to `showLargeImageAd` and `showVideo` use the same wrong name. I'll call it `container` throughout, which describes its role without stating the wrong type.

In the multi-image sizing logic, `originalWith` and `imageWith` are misspellings of width. The image height is computed by rounding `imageWidth / (float) originalWidth * originalHeight`. Only the names change here, not the arithmetic, and the three `setLayoutParams` calls must keep assigning the same width and height. I'll also give the local in `createPrivacyLayout()` a meaningful name in place of `br`.

Near the top of the multi-image view setup there is a lookup of `R.id.iv_Container` into a `RelativeLayout ivHand`. As far as I can tell, nothing in the method ever reads it. A `findViewById` with its result discarded has no useful side effect, so I'll drop it. I'll check the whole method once more before deleting it, including the global-layout listener body. If an anonymous class captured it, removing it would break the build.

The renames could be done piecemeal, but a few places need care. The field is private, so every reference to `mPrivacyLayout` inside this class has to move to the new name, not just the ones in `createLogoLayout()`. I could also make `createLogoLayout()` return a local the way `createPrivacyLayout()` does. That would change whether the field keeps a value, and something else in the class may read it later. To keep this purely a naming change, I'll leave the field's role alone. The related Vivo classes get matching local renames for readability: `contentLayout`, `llContainer` and `ivClose` in the express-message view, and `builder` for the `AdParams.Builder` locals. They are being edited alongside this class.

Since runtime behaviour should be identical, the main check is that everything compiles with no dangling references to the old names. Beyond that, a test or manual check should confirm three things. The logo params still come out as 10dp top and left with TOP|LEFT gravity. The privacy params keep the 75dp top margin and the same gravity. The three multi-image views still receive equal computed widths and the aspect-preserving height. A quick message-ad display covering both image and video material modes would confirm `doShowAd` still routes each mode to the same renderer.